The ad service interface names its splash and reward-video loaders with a stray "2" suffix, while the other loaders, such as loadBannerAd, have plain names. That makes the API look provisional and confusing. The methods should have clean names, with every implementation and call site kept consistent.

Today AdService declares loadSplashAd2 and loadRewardVideoAd2. PangleAdLoader implements both under those names, and AdSdk calls them after looking up the adapter for the configured vendor. Why the suffix exists is unclear. Nothing in these signatures suggests an older variant still needs to sit beside them, so it is just noise. I'll rename them to loadSplashAd and loadRewardVideoAd and keep the parameter lists exactly as they are. It's a pure rename with no behaviour change.

The rename has to land in the interface, in PangleAdLoader, and in the two AdSdk call sites together, or the build breaks. Any other AdService implementation, such as other vendor adapters, probably needs the same rename. I should search the project for the old names before finishing. I also need to check that no implementation already defines a method with the new name and the same signature, because that would clash. A compile of all modules is the real check here. Beyond that, the existing splash and reward flows should behave the same as before.